Several repositories name their network helpers requestTest, request1 or request2. This one calls its helper requestTest, yet it only wraps the updateUserFriendRemarks service call, so the name says nothing about the request. Give it a name that says which call it makes, so readers and callers can tell the helpers apart.

Today FriendRemarkSetRepository.updateUserFriendRemarks runs requestTest(map) inside callRequest. requestTest gets an ApiService from RetrofitClient, calls updateUserFriendRemarks(map) and passes the reply to handleResponse. Nothing is wrong with the behaviour. The trouble is the name: requestTest reads like leftover test scaffolding, and the same name is reused across many repositories for unrelated endpoints. I'll rename it reqUpdateUserFriendRemarks, following the req* prefix that FriendsListRepository's reqGetMessageNotifyReddot already uses, and update the KDoc so it names the new helper.

The helper is public and suspend, so any code that calls requestTest on this class directly will stop compiling. I still need to search the project for such callers and update them. The request and its result handling stay the same. There is no logic to test. A build is enough, plus perhaps a check that updateUserFriendRemarks still reaches the service with the same map.